The security module's code string "SECURITY" is written out as a literal in many places. The initializer uses it for the module and for every entity it registers, and role creation uses it for the permission it makes for each new role. The two request interceptors likewise repeat the "X-Requested-With" header name and the "Hiwie-Fetch" value. Because these values are copied by hand, a typo or a later rename in one spot would silently break permission grouping or request checks. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now SecurityInitializer.init() passes the literal "SECURITY" to ModuleForm.apply when it creates the module. It then passes the same literal again to each EntityForm.apply call for OPERATION, PERMISSION, ROLE, RULE, SESSION, USER and MENU. RoleService sets the same string on the PermissionForm it builds for a new role. Nothing checks that these copies match. If the module code were misspelled in one place, that entity or permission would probably land under a module that was never created, and nothing would catch it at compile time.

I am adding a SecurityConstants type in the security package with a MODULE field, and I will use SecurityConstants.MODULE in each of those places. It will also hold HTTP_HEADER_X_REQUESTED_WITH_KEY and HTTP_HEADER_X_REQUESTED_WITH_VALUE, which SecurityInterceptor and SecurityExternalInterceptor will use in place of their literals. I could have added a private static field inside the initializer instead. That would not help RoleService or the interceptors, though, and the whole point is one shared definition. The entity codes ("OPERATION", "ROLE" and so on) and the Chinese display names stay as literals here. Each entity code appears only once in this method, so there is less to gain from pulling them out now.

The constant must hold exactly "SECURITY", and the header pair must be exactly "X-Requested-With" and "Hiwie-Fetch". Existing rows, and any client sending that header, depend on those exact values. Any other module code or literal "SECURITY" I come across elsewhere in the project still needs a look. A test should check that SecurityConstants.MODULE equals "SECURITY". It should also check that after init() the module and each listed entity exist under that code, and that a permission created through RoleService carries the same module. For the interceptors, a test should confirm that a non-whitelisted request with the expected header value still passes, and that the same request without it still gets a 400.